The code keeps several lists as raw ArrayList, which means casting on every read and compiler warnings about unchecked use. In SecretMovieStore the movie list should state that it holds MovieEntry items. That way mistakes surface at compile time, not as ClassCastException at runtime.

In SecretMovieStore the static `movies` field is a raw ArrayList. loadMovies fills it from the movie_secret XML resource, and the method that returns the entry at the last index casts `movies.get(last)` to MovieEntry. Nothing stops an object of another type from going in, and the compiler warns about raw-type use. The same pattern probably recurs in the adapters and activities that hold lists, so I am doing the whole project in one pass, not just this file.

My approach is to parameterize the field and the constructor call as ArrayList<MovieEntry> and then drop the cast. I am not adding a helper that casts. Behaviour stays identical: the null return once `movies.size() <= last` is unchanged, and generics are erased at runtime. The code that adds entries inside loadMovies still needs a look to confirm it only adds MovieEntry objects, because otherwise it will no longer compile. A test should pin down that the returned entry and the null-at-end behaviour stay the same.